The My Courses screen loads its course list in a background task, and that task writes straight into the same list the adapter displays. The adapter can therefore read a list that is being cleared and refilled off the main thread, which risks crashes or a half-built list appearing while scrolling or redrawing. The list the adapter reads should change only on the main thread, once loading has finished. The existing behaviour must not change: caching only non-empty results, the "no_data" outcome, and what survives a parse error.

Right now LoadMyCourseListTask calls parseResponse from doInBackground. parseResponse clears mItemsList and adds each course from Utility.getMyCourse in a loop. The size checks that decide whether to cache the response through GalridexDbUtility.insertUpdateMyCoursesTable, and whether the result is "true" or "no_data", also read mItemsList. mItemsList is what the adapter reads, so a redraw during loading can see an empty or partial list that is being changed from another thread. That is a classic source of index and concurrent-modification crashes.

I plan to give the task its own ArrayList<BookEntity>, loaded. It is filled in the background, and its contents are copied into mItemsList in onPostExecute, which runs on the main thread. I considered wrapping mItemsList in a synchronized list or locking around the adapter reads. That does not help, because the adapter reads without locks. Posting each add to the UI thread would be noisy and would still show partial states. I create loaded in onPreExecute as a copy of mItemsList, not as an empty list. This keeps today's error semantics. When data.data is missing, parseResponse throws before the clear, so the old entries survive. When a bad element appears part-way through, only the courses added before it remain. The parse-time clear, the add loop and both size checks then switch to loaded. The copy back happens at the top of onPostExecute, before the no-content or adapter logic further down reads mItemsList. Whether that logic already calls notifyDataSetChanged still needs a look.

A test should check three things. mItemsList stays unchanged until onPostExecute. An empty response yields "no_data" and leaves the cache alone. A malformed response keeps the previous entries, and a mid-array failure shows only the courses parsed before it.